Argument-validation failures are raised through a scattered set of one-off helpers with different names across the codebase. This file uses `Preconditions.fail` for its weight checks, and other files use `Requirements.fail`, `ArgumentChecks.fail`, `ThrowHelper.fail` and more. The behaviour of each is hard to confirm. Every such check should go through one shared helper that throws an IllegalArgumentException carrying the existing message. Callers then fail the same way everywhere.

In `RecipeContent`, two weight checks guard the `LayoutWeightElement` construction: one before `drawRecipeList` and one before `RecipeSectionsList`. Each tests `!(1.0F > 0.0)` and, on failure, calls `Preconditions.fail("invalid weight; must be greater than zero")`. With the literal 1.0F the guard never fires, but it matters if the weight stops being a constant. The same pattern appears in other files under many different helper names. Whether each one actually throws is unclear without reading it. One comment elsewhere even notes code reached "only if fail returns." I want a single, well-known throwing helper. Kotlin's `Intrinsics.throwIllegalArgument` already exists for exactly this, so I use it instead of picking one of the ad-hoc helpers to promote.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls. The message text stays the same, and so does the weight clamping against `Float.MAX_VALUE`. The same swap has to happen in every other file that uses these helpers. Once callers are gone, the old helpers like `Preconditions` probably need a look to see whether they can be removed. A test should check that a non-positive weight, including NaN, produces an IllegalArgumentException with that exact message, and that valid weights build the element unchanged.